Our adapters resolve colour resources through a ColorUtils2 helper. It is imported from several different packages (color, util, utils, compat), so modules disagree on which helper they depend on. We want every adapter to resolve colours through the standard AndroidX support API, so there is one consistent and maintained path.

In SecondMenuOperationAnalysisChildAdapter the title colour comes from ColorUtils2.getColor(mContext, item.getTextColor()) inside a try block. Any exception is swallowed, and the title keeps whatever colour it already had. Other adapters import a class with the same name from color, util, utils or compat. That scattering is the real problem, because different adapters are tied to different copies of the same helper. I could unify on one of those copies, but AndroidX already provides ContextCompat.getColor with the same (Context, int) shape. Using it removes the dependency completely rather than choosing a winner.

The call sites keep their arguments, so only the import and the class name change. The surrounding try/catch in this adapter stays as it is. An invalid resource id still falls into the ignored catch. Every adapter that imports any ColorUtils2 has to move together, and afterwards I still need to check whether anything else references those helpers. A test should confirm that a valid colour id produces the same text colour as before.